The list response handler's code reads poorly. A local list is declared as null and only then assigned. The abstract callback's parameter is named `filmReviews`, which suggests one particular model when the handler serves any kind of list. This is a readability cleanup that should not change behaviour.

Right now `ListResponseHandler` declares `List<T> list = null` and then assigns it on a separate line from `JSONObject.parseArray(response.getString("data"), modelClass)`. The null initialiser never has any effect. Folding the declaration and assignment into one statement says the same thing more directly. The abstract `onPageLoaded` still names its first parameter `filmReviews`, which looks left over from a single use case. The class is generic over `T extends BaseInfo`, so a neutral name like `list` fits it better. The same naming cleanup is probably happening across the network layer, where the one-letter request classes become `FormRequest` and `MultipartRequest`.

Renaming a parameter in an abstract method does not touch its signature, so subclasses that implement `onPageLoaded` keep compiling and need no edits. The parsing, logging and error branches stay exactly as they are. A test should confirm that a response with `data` still reaches `onPageLoaded` with the parsed list.